Every screen that handles a server response checks for success by comparing the response code against a bare 0. This happens in registration, login, SMS codes, logout, profile edits, order and notice lists, and elsewhere. The meaning of that number is implicit and repeated everywhere. We want the success code named once and used consistently, so it reads clearly and can be changed in one place.

Right now RegisterActivity tests `smsCodeResult.code == 0` before starting the countdown on the verification button. It tests `result.code == 0` before saving the member data after registration. LoginActivity, SettingActivity, InputActivity, RaFapiActivity and the list screens each hard-code the same 0. Nothing breaks today, but the literal hides intent, and any change to the server's success convention would mean hunting down every comparison. I'll put a single named success code alongside the other api classes and have each callback compare against it.

I'm keeping the value 0, so behaviour stays the same. The countdown still starts only on success, and failures still fall through to the existing branches. In RaFapiActivity the constant has to serve as a `when` branch label, and the Java LoginActivity needs to read it as a plain static field. I'll make it a `const val` in an object, or something equivalent. Other files compare against 0 too and need the same treatment. A small unit test should pin the success constant to 0.